The coupon list adapter in the trade module no longer lines up with the shared utility code it relies on. It imports its click-throttle helper from an old package and calls it by an old method name. It also calls the number formatter with a leading numeric argument that the shared formatter's current form no longer takes. The adapter needs to build against the current utilities again, in line with the other trade and settings screens being moved over. Voucher taps must still be debounced, and coupon amounts and "left/total" counts must still display as they do today.

Right now `CouponAdapter` imports `AppUtils` from `common` and guards `onVoucherClick` with `AppUtils.isThrottled(500L)`. When that returns true, the handler exits before tracking or opening the voucher detail. The adapter formats amounts in three places through `NumberFormatter.formatWithDefaults(1, value, false)`: the discount-limit total in the "left/total" text, the `totalNum` coupon amount, and the summed `totalAwards` amount. The helper now lives in `app.util`, and its interval check is exposed under a new name. The formatter is called with just the value and the `false` flag. So the old import, the old method name and the three-argument calls all have to go.

I'll point the import at `app.util.AppUtils` and rename the call to the new interval check, keeping the 500 ms window and the early return. For the formatter, I'll move to the two-argument form rather than adding a compatibility overload or alias. The other call sites being moved over already drop the leading argument (`MiPriceInputView` passed 2 and now passes only the value), and keeping an old-style entry point would only delay the move. I still need to check what the two-argument form uses in place of the dropped leading 1, so that coupon amounts don't change precision without anyone noticing.

The null paths stay as they are. A missing `discountLimit` still shows "0" in the left/total text, `totalNum` still falls back to `BigDecimal("0")`, and a null `totalAwards` still sums to zero. Any other callers of the old package or method name probably need the same update. A test should check the formatted output for typical amounts, for example awards of 10, 20 and 30 giving 60. It should also cover the null-limit and null-awards cases, and confirm that a second voucher tap inside 500 ms does nothing.